View models call the shared network helpers, launchNet and pager, with a different set of argument names in almost every file. The same thing is called requestBlock, request, netCall or api; doNext, success or onSuccess; doError, onError or complete; dataState, isShowDialog or isShowLoading. The code is hard to read, and each screen ends up tied to its own naming. Every call site should use one agreed set of names. For launchNet that is showLoading, showTip, requst, error and result, and for pager it is onException and getDatas. Each screen's loading, toast, success and failure behaviour should stay as it is.

In this view model every network call goes through launchNet or pager, but it passes its callbacks under names of its own. The search flow passes requestBlock and doNext. The permission queries and the vehicle detail call pass dataState, requestBlock, doError and doNext, with an unnamed false as the second argument. getCarGroup passes doError and requestBlock to pager. Other view models use yet other names, such as request/success, netCall/success, api/complete/success and onCause/request. The agreed names are showLoading, showTip, requst, error and result for launchNet, and onException and getDatas for pager. I want every call site in this file to use them. The spelling requst looks odd, but it is the name callers are to use, so I keep it.

This should be purely a rename, so I won't touch any lambda bodies. The search still drops blank input and fills searchList from rows. teamAuth and getSelectEntAuth still log, then call updateTeamEntSucc or updateTeamEntFail. getVehicleDetail still shows it.msg when it is present, falls back to "车辆位置获取失败" otherwise, and calls block only on success. The pager error handler still hides loading and ignores the two cancellation messages. The calls here mix a named first argument with a positional false. That only compiles while showLoading is the first parameter, and I need to check what the second positional slot maps to under the agreed signature.

The main risk is in the other files, not this one. A name is not always a one-to-one swap. ChargingViewModel currently passes cancelable = false and a complete callback, and these would become showLoading = false and error. I need to confirm against the helper's real parameters that this keeps what each call did, because complete may have run on success as well as on failure. VideoMonitoringModel maps isShowDialog and isShowToast onto showLoading and showTip, and that also needs a check. The remaining view models that use launchNet or pager need the same pass, along with whatever change the helper itself needs so that only the agreed names are accepted.

To verify, the module should compile with no leftover old names. The tests should pin down the callback wiring: a successful response reaches the result lambda, a failure reaches error, and the pager's onException still suppresses the two cancellation messages. I also want to check that loading visibility follows showLoading, especially for getVehicleDetail, which shows a loader, and the permission queries, which don't.